Successful responses from the Yunpian SMS API are cut off at 500 characters, so longer bodies such as lists or batch results arrive broken and cannot be parsed. Error results keep only the server's "msg" field and drop the rest of the JSON. Callers need the full success body and the full error JSON.

Right now, on HTTP_OK the request method calls readStream(in, 500). That caps the body at 500 characters, so any larger response is silently cut short before URLDecoder.decode runs. readStream also sizes its char buffer straight from count. Simply passing a bigger count would make it allocate a buffer that large, so I can't just raise the limit. I'll pass Integer.MAX_VALUE to mean "read everything" and clamp the buffer with Math.min(count, 1024). Reading then happens in chunks, and the count bookkeeping inside the loop stays as it is. Small limits still work, because the buffer never grows larger than count.

In the error path, the code parses the body as a JSONObject and keeps only optString("msg"). That throws away fields like code and detail. I'll set the message to jsonBody.toString() so callers see the whole error. If the body isn't JSON, the existing catch still swallows the failure as before. Tests should cover a success body well over 500 characters coming back whole, and an error JSON with several fields showing up in full in the message. Any callers that expect the message to be just the short text probably need a look.